When the merchant SDK is initialised a second time in the same process, as happens when a new run of the app starts, network calls still use the HTTP client and Retrofit services from the first run. Each run should use the HTTP setup that is current.

Right now RemoteDataSource copies HttpConfig.okHttpClient and a WebServices instance built from HttpConfig.retrofit into fields the first time the object is touched. After that, whatever MerchantSdk.initialize later puts into HttpConfig never reaches those fields. A second run in the same process therefore talks through the stale client. Touching the object before setup also crashes on !! at that moment. I am turning both members into getters that read HttpConfig on every access. The setup requirement moves from "before first touch" to "before the first request", and I will update the doc comment to say that.

This means Retrofit's create runs on every webServices access. I accept that cost, and callers should not cache the result across runs. PreferHelper has the same once-only capture in its lazy prefs, so it becomes a per-use getter too. Something like MerchantEntryTest, which builds a fresh app host for each test, should confirm that login and the main tabs work when a second initialisation happens in one process.